Opening a link crashes the app on devices that have neither Chrome nor any other app able to view the URL. The fallback launch throws an uncaught exception. When nothing can handle the link, the app should stay running and simply open nothing.

In NavigationController.openUrl, the first try launches an intent aimed at Chrome. If that throws ActivityNotFoundException, the catch block prints the stack trace and calls context.startActivity with a plain ACTION_VIEW intent for the parsed URL. That second call has no guard, so when no app handles the URL it throws a second ActivityNotFoundException and the app crashes. The Javadoc even says so.

I'll wrap the fallback startActivity in its own try/catch for ActivityNotFoundException and print its trace, like the outer handler does. I also need to update the Javadoc so it says nothing opens when no handler exists. I could check resolveActivity before launching, but that adds package-visibility concerns on newer Android and still leaves a race. Catching the exception keeps the Chrome-first order unchanged. The user gets no feedback when nothing opens, and that is left as is. A test should stub startActivity so both the Chrome intent and the ACTION_VIEW intent throw, and assert that openUrl returns normally.